The click handlers for list rows, comments, replies and council notifications take a constructor parameter called `str` that decides what the click does. A parameter named `argumentid` in the confirm-dialog helpers decides both the prompt text and the value sent to `blockedApi`, and it is often not an argument id at all. Readers have to trace every caller to see what these values mean. The names should describe their role as an action selector and a dialog key, in every handler, with no change in behavior.

Today `EventHandler` takes a `str: String` and compares it in `onClick` against `Commons.VIEW`, `Commons.META`, `Commons.DEFENTANT_META` and `Commons.VOTE`. A value that matches none of them does nothing. Its private `showCustomDialog` takes an `argumentid: String`. When that equals `Commons.ARGUMENTID`, the dialog shows the flag-argument prompt; any other value shows the block-user prompt. In both cases the same value goes on to `liveDocketFragment.blockedApi`. The name `argumentid` suggests an id, but the parameter is really a key that picks a mode. `str` tells the reader nothing.

The same pattern appears in `EventHandlerProfile`, `CommentEventHandler`, `ReplyEventHandler` and `EventNotificationCouncilAdapter`. Each has a `str` that chooses the action. The profile handler has the same `argumentid` in its dialog helper. I want one naming scheme across all of them: `action` for the constructor value that chooses what a click does, and `key` for the dialog parameter. A rename that stops partway leaves the code less consistent than before, so I will do every one of these handlers together.

I considered replacing the strings with an enum or a sealed type, since the code already branches on a fixed set of `Commons` constants. That would change the constructor signatures and every call site, and the values are also passed through to `acceptDecline` and `blockedApi`, which expect strings. That is a larger change than this needs. A plain rename keeps the types and the behavior the same. I will also reword the KDoc comments that mention `str` and `argumentid` so they match the new names.

These are constructor `val` properties, so they are public. The callers probably pass arguments by position. If any caller uses named arguments such as `str =`, or reads `.str` from outside, the compiler will catch it, and I still need to search for those uses. The comparison logic stays exactly as it is: `equals` checks in the two event handlers, `==` checks in the comment and reply handlers, and the `when` in the notification adapter. So unmatched values still do nothing. The `!!` on `meta` and `defendant_meta` also stays as it is.

There is no new behavior to test. The useful checks are that the project compiles and that each `Commons` value still reaches the same branch as before. In the dialog, `Commons.ARGUMENTID` should still show the flag prompt, any other key should show the block prompt, and `blockedApi` should receive the same key and id. In the notification adapter, ACCEPT and DECLINE should still pass their own constant through to `acceptDecline`.